When the search results screen is opened from a navigation that asks for a particular card (for example the trip planner view), the screen ignores that request and always starts on the default card. It should open on the card the navigation asked for. The trip planner card should only be chosen when the planner check has passed.

Right now, after `tabContainer.getTabs().setupWithViewPager(viewPager)`, the activity only shows or hides the tab container based on `PlannerStatus.isCheckSuccessful()`. Nothing reads which card the caller wanted, so a navigation that passes a starting card under `IntentExtraKey.SRP_STARTING_FRAGMENT` lands on whatever the default happens to be. The fix is to read that int extra, defaulting to `CardMode.ALL.getValue()` when it is absent, map it through `CardMode.fromValue`, and call `switchCardMode` with the result.

I guard this with the same planner check that controls the tab visibility. When the check fails the tabs are hidden and the planner card does not exist, so switching there would point at nothing. Doing it right after the ViewPager is wired to the tabs means the card is chosen before `viewSwitcher` is created. I still need to check how `fromValue` handles an unknown value. A test should cover three cases: with the planner check passing and the extra set, the requested card is active. With no extra, the ALL card is active. With the check failing, no switch happens.